The object viewer window has three problems. When the user switches to a different object type, the tabs from the previous type stay in the tabbed pane, so old and new tabs appear together. The result grid is meant to take its column width, row height, row margin and horizontal and vertical grid lines from the display preferences, but it reads preference fields that no longer match what the preferences object provides. Subclasses that build a tab also need a simple way to put action buttons on the tab's top line, with the same busy-cursor behaviour as other actions.

Right now `displayobjectcomponents()` in `select` is an empty method. Subclasses fill `tabbedPane` for the chosen object type, but nothing clears it first. Switching from one object type to another therefore adds the new type's tabs on top of the ones already there. The fix belongs at the start of that base method: call `tabbedPane.removeAll()` so each object type starts from an empty pane. Subclasses that override it and call up to it get the cleanup for free. Any that override it without calling the base still need checking. Clearing the pane probably also fires change events on `tabbedPane` with no tab selected, so any listener that reads the selected index should be checked to make sure it tolerates that.

The table styling has the same block of code in three places: the main query path, the non-editable `else` branch that rebuilds the table, and the fallback path that runs `fallbackSql` when the first query fails. Each block reads `preferences.columnWidth`, `rowHeight`, `rowMargin`, `showHorizontalLines` and `showVerticalLines`. Those names do not line up with the fields the display preferences expose for these settings. Those fields are `tableOptionValueH` for column width, `tableOptionValueF` for row height, `tableOptionValueG` for row margin, and `gridFlag1` and `gridFlag2` for the horizontal and vertical lines. `cgridlinecolor`, `tableDimensions` and the selection colours are already correct and stay as they are.

I considered pulling the three blocks into one styling helper so the field names live in one place. For now I'll just fix the reads in all three blocks. I must not miss any of them, because a missed block would leave one path, most likely the fallback, showing unstyled grids. The special case that sets column 1 to a preferred width of 400 stays as it is. Only the loop over all columns uses the preference value.

For the buttons, subclasses currently have no common place to put controls that apply to the visible tab. I'll add a protected helper on `select` that takes a label and an `ActionListener`. On first use it creates `actionPanel` and places it in the "North" slot of `detailPanel`. Each button's listener goes through `changecursor.createListener` against `tabbedPane`, so the user sees a wait cursor while the action runs, the same as other listeners in the project. Creating the panel lazily means a type with no buttons gets no empty strip. "North" only works if `detailPanel` uses a `BorderLayout`, which I still need to confirm.

One edge case remains. `actionPanel` is created once and then reused. If the displayed object type changes, buttons from the earlier type would stay, just as the tabs did. Whoever calls the helper, or the code that rebuilds `detailPanel`, needs to clear `actionPanel` or set it back to null when the type changes. Otherwise the same bug comes back for buttons. I'll check how `detailPanel` is rebuilt in `displaytabtopdetails` and the related methods before relying on this.

A test should open one object type, switch to another, and assert that `tabbedPane.getTabCount()` equals the new type's tab count only. It should set distinct preference values for column width, row height, row margin and the two grid-line flags, then check that the `JTable` reports them on the normal, rebuild and fallback paths. Finally, it should confirm that calling the button helper twice gives a single `actionPanel` holding two buttons, and that clicking one runs the supplied listener.